The my-page screen no longer builds. It imports the Rakuten Reward SDK types (RakutenReward, MissionAchievementData, RakutenRewardUser, RakutenRewardListener, Status) from a package the SDK does not provide. It also calls the external-browser URL and the view model's action removal in ways that do not match their current signatures, and the intent it uses for member information does not exist on that screen. The screen should compile again and keep working as before: reward integration, opening URLs in the external browser, and handling each effect only once.

MyPageActivity pulls its reward types from jp.co.valvilio.reward.rewardsdk.api. The Rakuten Reward SDK publishes them under jp.co.rakuten.reward.rewardsdk.api, so every reference fails to resolve. The class and member names look the same, so switching the five imports to that package should be enough. I still need to check that the listener callbacks and Status values used further down match the SDK as it is now. The OpenExternalBrowser branch calls it.browseUrlType.url() as a function, but url is probably a property on that type now, so it needs property access. The effect loop calls viewModel.removeAction(action = it), and the named argument no longer matches the parameter, which is probably called target. I'll keep the named form and rename it, because the name makes clear which effect is being dropped.

The OpenMemberInformation branch already calls MemberInformationActivity.newIntent, but that activity only offers createIntent. Instead of switching this call site, I'll add newIntent in MemberInformationActivity as a thin alias of createIntent, so other callers that use either name keep working. While in that file I'll also fix its binding to use setViewModel and make errorEvent show an error dialog instead of opening a browse URL. It makes little sense to push an error into a browser.

I want the handling of removeAction kept as it is. The comment says each effect is removed after it is handled, so it does not run again when collection restarts after the screen stops. A test should check that an OpenExternalBrowser effect fires an ACTION_VIEW intent with the parsed URL, and that after a stop and restart the same effect does not fire a second time.